In handleRequests, the parameter holding the list of incoming game requests is named in the singular, so it reads as if it carries one request. Rename it to the plural so the method reads correctly and is easier to maintain. Behaviour must not change.

handleRequests takes an ArrayList<GameRequest> but calls it "request". The same name flows into the debug log, the null check, getRequestsString and the anonymous OnClickListener that calls acceptRequests. The callees already use the plural "Requests" in their names, so the singular parameter is the odd one out. A reader can easily take it for a single GameRequest, especially inside the dialog callback. Renaming it to "requests" fixes that. The parameter has to stay final because the anonymous listener captures it, and every use in the method body has to change at the same time, the closure included.

The debug message text "request == null!!!" stays as it is. It is only a log string, and keeping it avoids any visible change in output. Behaviour and the public surface stay the same, because a private method's parameter name is not visible to callers. So there is nothing new for a test to pin down beyond the project still compiling and the dialog accepting the same list.